In MessageDlg, three places wait on a job with job.join() and catch InterruptedException, but they only log it at FINE level and then carry on. The thread's interrupt status is lost, so callers further up cannot see that a cancellation or shutdown was requested. The interrupt should stay visible to them.

In three methods of MessageDlg the code schedules a job, blocks on job.join(), and on InterruptedException logs the localized message at Level.FINE. When join() throws, the thread's interrupt flag has already been cleared. Swallowing the exception therefore hides the interrupt from anything later on the same thread. After the catch, each method checks whether job.getResult() equals Status.OK_STATUS. If the join was interrupted, the result is probably not OK yet, so the method falls through to whatever it returns otherwise.

I want to keep that return behavior and the FINE log as they are, and restore the flag by calling Thread.currentThread().interrupt() in each catch. Rethrowing would change the method signatures and affect every caller, so I won't do that. The same fix belongs in all three catch blocks. A test should interrupt the calling thread while it is in join() and then assert that Thread.currentThread().isInterrupted() is still true after the method returns.